Callers of the entity repository use names like save, remove, findById, findAll, findActive, getUnits and markSynced, but the repository interface does not offer them, so the sync code does not build. The repository should answer to these names with the existing behaviour, so every entity type works again.

Today EntityRepository only offers upsert, delete, queryById, queryFalse, queryFlag(boolean), queryBoolean(boolean), queryLimited(boolean, int) and countTrue. The callers want other names. I could rename the interface methods, but every implementation would then need edits. I could rewrite every caller, which touches far more code. Default methods that delegate to the existing operations fix all callers at once and leave implementations alone. The mapping needs care. findAll() goes to queryFalse and findAll(sync) to queryFlag. findActive passes its flag straight to queryBoolean, and getUnits goes to queryLimited. I should still check that these match what the callers expect.

markSynced is the odd one. The sync flag lives in setDeleted, so the method sets it to true and then returns upsert(entity).ignoreElement(). It changes the entity before subscription, even if the upsert never runs. Other code also needs cleanup: ContextSync uses unclear calls like Single.w and x that should be Single.just and map, and convert should call super.convert. Tests should check that each default reaches the right underlying method with the same arguments. They should also check that markSynced sets the flag before the upsert, completes when the upsert succeeds, and passes on its errors.